The dependency test, along with the as-stored config test and two tests in the workspace manager test class, each carry their own copy of the same workspace setup. Each copy saves a user, makes it the session principal, and saves an EPMWorkspace with part and document config specs in the classic container. The copies have started to drift in naming only, and any change to how a test workspace is built has to be made in every one of them. The tests should build workspaces one shared way.

Right now membersAndDrawingsAreDependencies in DependencyHelperTest sets up its own workspace inline. It saves a WTUser named "dependent", sets it as principal through SessionHelper, and saves an EPMWorkspace "dep" with a standard WTPartConfigSpec, a fresh EPMDocConfigSpec and the classic container. StandardEPMWorkspaceManagerTest already has a private static workspace(userName, name) helper with the same three steps, as far as I can tell from its opening lines. Its refresh and populate tests and EPMAsStoredConfigTest still repeat the sequence by hand.

I could copy the helper into each test class or add a new test-support class. The least churn is to drop the private modifier on the existing helper, so classes in the same package can reach it, and call it from every place that builds a workspace. A separate fixture class might be cleaner later, but the helper already exists and already matches these call sites, so reuse wins for now.

In DependencyHelperTest the call becomes StandardEPMWorkspaceManagerTest.workspace("dependent", "dep"). The EPMDocConfigSpec, WTContainerHelper, WTUser, WTPartConfigSpec, WTPartStandardConfigSpec and SessionHelper imports then go unused and should come out. EPMAsStoredConfigTest keeps its WTContainerHelper import, so I should still check whether it uses that import elsewhere. The one edge case is that the helper must still set the principal, since later steps probably depend on it. The existing assertions stay as they are and confirm the setup is the same, so no new test is needed beyond these tests still passing.